The main menu has two problems. First, when the sale countdown drops to an hour or less, it can still show a leftover hour count from an earlier, longer countdown instead of "0 Hours N Mins". Second, tapping Other Games or Free Apps on a device with no app to open the link should show "Your device does not support this feature." Instead the message can fail to appear, for example before any game has been played.

getDHM splits the minutes into the fields hour, mins and day, which are shared across calls. In the branch for 60 or fewer minutes it sets only mins, so hour keeps whatever an earlier call left there. If the menu first shows 150 minutes, hour stays 2, and a later call with 40 minutes still renders 2 hours. The fix is to clear hour in that branch. Rebuilding the whole split with locals would also work, but it would touch day and the other branch for no gain. The doc comment should state that 60 or less gives hour 0. A test should advance the stored sale date to 40 minutes left after an earlier longer value and expect "0 Hours 40 Mins".

In both exception handlers, the fallback Toast uses GameStatus.activity as its context. That field is probably set only once a game has run, so on a fresh menu it can be null and the Toast cannot show. The menu is itself an Activity, so Splash.this is the right context. A test should make activity resolution fail, set GameStatus.activity to null, click both buttons, and expect two toasts with that text.